Several screens configure their FlexboxLayoutManager with bare integers, such as passing 1 to setFlexWrap and 0 to setFlexDirection. Readers can't tell what these mean, and mistakes slip through easily. The settings should read as the library's named wrap and direction values, with no change in layout.

Right now setSpecList in SkuSpecsFragment builds a FlexboxLayoutManager and calls setFlexWrap(1). That 1 is the library's value for wrapping, but nothing in the code says so. A reader has to know the flexbox constants by heart to confirm the spec chips wrap onto new lines. HotelalbumActivity has the same habit, with setFlexDirection(0) and setFlexWrap(1). I want each call site to use the library's own named constants, FlexWrap.WRAP and FlexDirection.ROW, rather than local constants of my own. The library already defines these as the intended values, and adding local copies would only bring back the same hidden-meaning risk.

This is a pure readability change. I'm assuming the named constants equal the literals they replace, which I should confirm against the library, so rendering should not change. Each file needs the matching import. Other FlexboxLayoutManager uses across the project probably have the same literals and still need a look. A test, if any, should only confirm that the spec list still wraps.